The endless-mode button on the level control should, on each tap, go through the usual interstitial check under the "endless_mode" placement and then open endless mode exactly once. Today the button's click handler is a class with the unclear name LevelControl$EndlessModeListener, kept apart from the control it serves, and nothing here ensures endless mode is not started twice if the ad flow reports completion more than once. The handler should live with the level control and clearly guarantee a single start per tap, while separate taps each still work.

When the level has no next level, LevelControl adds an AutoDisabledItem with the close-bracket icon and hooks a press effect whose action is a LevelControl$EndlessModeListener built from the control and the MainActivity. That name is unclear and the class sits outside LevelControl, so its behaviour can't be read from here. What I want it to do is route the tap through EventHelper.maybeShowInterstitial under "endless_mode" and start EndlessMode from the callback. The risk is the callback: interstitial flows often report "finished" from more than one path, such as a dismiss and a failure or timeout. Without a guard, endless mode could start twice.

I'll make the listener a static nested class, EndlessModeListener, implementing ClickAction, and reference it directly in setupPressEffect. It only keeps the activity. The LevelControl argument stays in the constructor so the call site is unchanged, but it isn't stored, and I'll say so in a comment. On each click it passes a fresh nested EndlessModeCallback to maybeShowInterstitial. That callback holds an AtomicBoolean that starts true, and onFinished calls EndlessMode.start only when getAndSet(false) returns true. I use an atomic rather than a plain boolean because I can't be sure which thread the ad SDK calls back on. Putting the flag on the callback, not on the listener, matters. A listener-wide flag would block every later tap after the first, while a fresh callback per click makes the guarantee "once per tap".

I need the EndlessMode import. I should also check that View, ClickAction, Callback and AtomicBoolean are already imported in this file, and that any now-unused external listener class is removed elsewhere. A test should pin down three things: calling onFinished twice on one callback starts endless mode once; two separate clicks each start it once; and the "endless_mode" placement string is passed through.